The data-binding implementation classes in com.briretix.android.gravity.databinding type their bindingComponent constructor parameter as e.m.e_2, an unclear name. The constructors should take androidx.databinding.DataBindingComponent, the standard data-binding type. That way they line up with the library's own API and are readable and consistent across every binding class.

Right now ItemMsgDetailMineStarFeedBindingImpl imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor passes the component through mapBindings with 9 slots and sViewsWithIds, and forwards the result to the three-argument one. It is unclear what e_2 stands for, and it makes the class hard to follow. I want both constructors to take androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass constructor probably expect. The same swap applies to the sibling binding classes, such as DialogGuardBindingImpl, DialogFeedbackLoadingBindingImpl and VoiceroomPushWindowViewerItemBindingImpl. A few classes, like DialogCoinTaskGuideBindingImpl, write the type fully qualified, and those can stay qualified instead of gaining an import.

In this file I replace the e.m.e_2 import with an import of DataBindingComponent and change both parameter types. The slot count, the casts and the slot-table comment stay exactly as they are. I still need to check the base ItemMsgDetailMineStarFeedBinding and any factory or mapper that calls these constructors, so that their signatures agree, and to see whether anything else still refers to e_2. A test should inflate this layout through the normal data-binding entry point and confirm each field lands in the right view.